When the Tapjoy app id or secret key is not set, the banner and interstitial request methods in BBBTapjoy report failure to the listener but then carry on with the request anyway. Once a configuration error has been reported, the request should stop.

In both request methods, BBBTapjoy checks whether the app id is set and whether mSecretKey is null. In each case it logs an error and calls listener.onFailedToReceiveAd(). Nothing ends the method after that, though. It falls through to updateTapjoyPoints() and the rest of the setup while the configuration is missing. That means the listener can get a failure callback and then further callbacks, or the Tapjoy calls can run with null credentials. If both values are missing, onFailedToReceiveAd() also fires twice.

The simplest fix is to return right after each failure callback, in both the banner and interstitial paths. I'm keeping the two separate checks so each one still logs its own message. Merging them into one condition would lose which value is missing. The rest of the request code probably assumes both values are set, so exiting early is the right guard. A test should pin down that with either value missing, onFailedToReceiveAd() is called exactly once and updateTapjoyPoints() is never reached, in both request methods.